The settings screen class in the fileops package is called ResetFlagTask, though it is a settings activity rather than a task. The misleading name confuses anyone reading the code. It should be renamed to reflect what it is, and every caller updated to match.

ResetFlagTask extends SettingsActivity. Its hook sets a static flag that makes the docs browser reload its listing. It also serves as the place that reads preferences: setLastRemoteDir, getOverwriteMode and isThumbnailsEnabled are all called statically on it. DDBSettingsManagerActivity also subclasses it. The name reads like an AsyncTask, which is misleading, because ListFolderTask really is one. I'm renaming the class to DocsSettingsActivity, moving its file to match, and keeping every member as it is, so this is a pure rename with no change in behaviour.

In this file I update the import and the setLastRemoteDir call in ListFolderTask. DocsBrowserFragment's overwrite-mode checks and thumbnail check, and DDBSettingsManagerActivity's superclass, change too. Because the activity is referenced by name, I should probably check the manifest or any other name-based references. I'm leaving the unguarded folderStack dereference alone, since it is out of scope. If the project compiles and the settings screen still opens, that confirms the rename.